The permission dialog crashes when a permission or its permission group has no system description: the dialog calls toString() on a null description. An empty fallback is wanted so that the custom text lookup still runs. Separately, when an animation is cut short, the dialog layout can stay hidden. It should always end up visible.

When the dialog resolves a permission, it loads the group's label and description from PermissionGroupInfo. If that fails, it falls back to PermissionInfo. In both branches it calls loadDescription(...).toString() directly. loadDescription can return null when a group or permission declares no description, and then toString() throws a NullPointerException before lookupDescription gets a chance to substitute the text from permissionTexts. I will keep the CharSequence in a local and pass an empty string when it is null. That fits the existing comment, which says the system text is only a fallback and the custom string takes precedence. I will not add a null check inside lookupDescription, because the crash happens before that call.

In the animation-stop path, the code sets animating to false and clears the animation on dialogLayout. If the running animation was hiding the layout, clearing it can leave the layout invisible. So I will set it to View.VISIBLE right after clearAnimation.

Tests should cover:
- a permission with a null description shows the custom text, or an empty string if there is none;
- a permission group with a null description behaves the same way;
- stopping the animation midway leaves dialogLayout visible.